Several public and private methods in the fast-scroll widgets take a parameter named just `i`. Examples are `readAttributes`, `setMaxTextLengthDiff`, `setPopupViewAnimationDelta` and `setScrollBarColor`, and the Javadoc says only "@param i". Callers and maintainers cannot tell what the value means, so these parameters should get descriptive names.

In VRecyclerView, `readAttributes(AttributeSet, int i)` passes `i` straight to `obtainStyledAttributes` as the third argument, which is the default style attribute. I'm renaming it `defStyleAttr`, the usual Android name, so a reader sees what it is at once. The same problem shows up elsewhere. FastScroller's `setMaxTextLengthDiff(int i)` becomes `maxDiff`. The `setPopupViewAnimationDelta` and `setScrollBarColor` methods in VFastListView and VFastNestedScrollView become `delta` and `color`. Their Javadoc `@param` tags have to change with them, or the docs will name a parameter that no longer exists.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes, and the bodies keep forwarding the same value. There is no new behaviour to test. The existing tests should still pass, and a build should confirm that no leftover reference to `i` remains inside a renamed method.